Remote-control requests sent through the service HTTP layer sometimes come back with their Result boxed twice when the Retrofit suspend call actually suspends. Callers then misread success and failure. Command sends and result queries should return a single, correctly typed Result.

Right now requestJson and requestBody in ServiceHttpParamBuilder return whatever serviceApi.sendJson and sendBody give back. Those interface methods are declared to return a Result. Retrofit does not build a Result itself. When the suspend call really suspends, the value comes back boxed a second time, so callers can get a Result wrapping another Result. The data side already hit this, and DataRequestUseCase works around it by holding the response in a val first.

I am changing the control interface to return the plain NTSPApiResult payloads. Here I wrap each call in runCatching, so network and parse errors still become failures. That matches what VehicleDataRepository now does, and the use case's workaround can go. Fixing the boxing once at the interface is better than patching every call site. The headers are still built from the same body that is sent, as before. A test should drive a command whose result has to be polled and check it resolves to success or a timeout rather than a mis-typed value. The NtspTest timings may also need more headroom.